ST4 outlet state is reported as lowercase "on", while other PDU types and the ST4 "Off" value use capitalised "On"/"Off". Callers should see one spelling. Also, when the synchronous SNMP calls inside ST4 real-time data collection fail, the handler can be answered more than once: an error, then data or another request. It must be answered exactly once, with the communication error.

In GetInstantaneousDataCallback, an SnmpCommunicationException from the synchronous node.snmp.synGet calls reports a PluginCommunicationException and returns. The finally block still runs, though. It removes the first entry of powerInfoOids and then either delivers realTimeData or sends the next get on the same listener, so the caller can hear back a second time after the error. Moving the chain advance out of finally would also change what happens for other exceptions, where advancing is meant to happen. So I set a failed flag only in the transport-failure catches and skip the advance when it is set. In GetOutletStateCallback, the value 1 maps to "on". I change it to "On" and update the ST4 outlet expectation to match.

In the test, I build an ST4 node with the st4slow community and REQUESTED_TIMEOUT=1, which is probably how the test agent is made to time out. I wait a second so any stray late callback has time to arrive. Then I assert that exactly one answer came, and that it is a PluginCommunicationException.